In `loadImageLayers`, the views for the background and foreground layers have numbered, meaningless names. Someone reading the method has to trace which URL feeds which view and the order they are added to `parentLayout` to work out which layer is which. The method should say plainly which view holds the background image and which holds the foreground image. The point is to make the layering easier to follow and safer to change. Layer order, loading behaviour and what appears on screen must stay exactly the same.

`loadImageLayers` creates three views. A plain `ImageView` gets the bitmap from the first Glide load, an `ImageTouchView` in the middle is sized to `screenWidth`, and another plain `ImageView` gets the bitmap from the second load. All three are added to `parentLayout` in that order with the same centred MATCH_PARENT params, so the first view sits at the bottom and the last on top. The outer views are named `imageView1` and `imageView3`. Those names only hint at position and say nothing about role. The role has to be inferred from the Glide callbacks and the `addView` order.

I'm renaming them `backgroundView` and `foregroundView`, matching the `backgroundKey` and `foregroundKey` parameters. I'm keeping the change to naming only. Both are local variables captured by the anonymous Glide targets, so every reference is inside this method: the two `setImageBitmap` calls in the `onResourceReady` callbacks and the two `addView` calls. Nothing outside the method needs to change. I'm not adding a helper or reordering the code, because the goal is clarity without any behavioural risk. The `isBackgroundReady` handling, which is set inside the foreground callback, reads oddly and probably deserves its own look. Reworking it would change when the loading state clears, though, so it doesn't belong in a rename.

Edge cases are limited. The no-connection branch still adds the three views empty, and the z-order stays background, then touch view, then foreground. A test or manual check should confirm that after `loadImageLayers` runs, `parentLayout` holds the three views in that order. It should also confirm that each bitmap lands in the view matching its key, and that the loading indicator clears exactly as it did before.